PaymentCardsView, the screen that lists and deletes a user's personal and company payment cards and edits invoice data, no longer builds against the current application layer. It still uses the old taxi engine and application classes. It still uses the old callback method names on request callbacks and on the dialog choice listener. It also gets its layout through a resource-id holder that other screens have stopped using. The view should build against the SelneRia engine and application and the current listener contracts. Its behaviour must not change: stale-response filtering, progress handling and card-section visibility all stay as they are.

Today the view talks to TaxiEngine and TaxiApplication. refreshPayments checks TaxiEngine.hasCurrentUser() and stamps requestTime before sending. On success it ignores the result if paused is set. It calls setData only when lastLoadTime is null or requestTime is strictly later than lastLoadTime, so an older response cannot overwrite newer data. Both delete paths show progress, call deleteCreditCard and hide progress in the finish callback. The invoice dialog calls updateUser and dismisses the fragment when the request finishes. In the view setup, the personal and company containers are shown or hidden from canAddPrivateCard2 and canAddCompanyCard2.

The break comes from renames around this class. The engine and application now live under app.selneria as SelneRiaEngine and SelneRiaApplication, and neighbouring classes such as BaseDrawerActivity already import them. AsyncDialogFragment's ChoiceListener now declares onConfirmed, onCancelled and onDismissed in place of onConfirm, onCancel and onNeutral. The RequestEngine.Callback finish hook is probably now onFinished, judging by how the callers here must be written, but I still need to check the interface itself. ResourceIds is being dropped, with layouts read straight from R.layout, as BaseDrawerActivity now does with R.layout.activityDrawer.

I could keep a thin TaxiEngine facade that forwards to SelneRiaEngine and so leave this file alone. That would keep two names for one engine, and every other caller is moving to the new name anyway. Updating the call sites directly is mechanical and leaves one source of truth. I want the overriding methods to keep their @Override annotations. If a callback name is wrong, the compiler then reports it, instead of the method silently becoming a dead extra method that never runs. That matters most for the finish hooks, because hideProgress and the invoice dismiss live there.

The mapping of onNeutral to onDismissed needs care. The old neutral handler was empty. The new dismissed callback fires after a confirm or a cancel. onCancelled already calls fragment.dismiss(), and the invoice onFinished dismisses as well. If I added dismissal work to onDismissed it would run twice, so it stays empty. The isFinishing guards on getContext() in the invoice callbacks must stay as they are, and so must the paused check and the strict greater-than comparison in refreshPayments. Some comments still say "onFinish". I'll reword them so they match the renamed hook.

Other files need the same treatment. Every remaining import of ResourceIds, TaxiEngine or TaxiApplication has to move. Every other ChoiceListener implementer, BaseDrawerActivity included, has to adopt the new method names, or the build will still fail. I also need to confirm that R.layout.paymentCardsLayout exists under that exact name, since ResourceIds.paymentCardsLayout may have pointed at a layout file with a different name.

Tests should first establish that the module compiles. After that they should pin down behaviour. A payment response whose requestTime is not later than lastLoadTime must be discarded, and one that is later must reach setData. A response that arrives while paused must be ignored. A successful or failed card deletion must hide progress through onFinished. The invoice dialog must be dismissed after both success and error. Each card container must be GONE when the application disallows that card type.